The fragments repeat redundant casts on findViewById results, for example casting the close button to LinearLayout just to attach a click listener. They also keep imports that nothing uses and do needless string concatenation. This clutters the code and triggers lint warnings. Please clean these up without changing behaviour.

In ReviewWritingFragment the close button is looked up with findViewById and cast to LinearLayout only so setOnClickListener can be called. That method is defined on View, and the generic findViewById already returns a View, so the cast does nothing. Once it goes, the LinearLayout import is unused and should go too. In the loop that builds the word to complete, builder.append("" + wordToBeCompleted[i]) concatenates an empty string in front of a String for no reason. Appending the element directly produces the same text.

The same cast pattern appears in the other practice and study fragments. Where a field or local is declared with a concrete type, such as a TextView, ProgressBar or MaterialCardView, the generic return type is inferred, so I drop the cast and keep the declared type. The click behaviour and the built text stay the same, so there is no new logic for a test to pin down. Successful compilation and a lint pass are the real checks.